The code that opens map-based location adjustment and selection still wraps locations in the old home-screen location-source state. Across the screens that use it, the source tag is passed under several different parameter names and enum types, so "map", "current location" and plain picks are tagged inconsistently. All of these places, the pet-taxi route change tracker included, should use the single place-item model the home screen now expects. Map picks and current-location picks should be tagged the same way everywhere.

Today RouteChangeTracker opens the adjust screen by calling fragment.showLocationAdjust with LocationSource.GateState around a location, plus fragment.searchTarget. When routeChange is null it uses currentLocation. Otherwise each branch takes the route endpoint's location and falls back to currentLocation when that endpoint or its location is missing. None of these calls passes a source tag, so they rely on the wrapper's default. The problem is less in this file than across callers. Some pass the tag as type = LocationSource.Type.MAP, others as changeSource = ChangeSource..., sourceType = SourceType..., or from = ChangeSource..., so there is no single way to say where a location came from. The home package's place-item model gives one shape, ZoomLocationItem, with one from = PlaceItem.PlaceSource parameter. Moving everything onto it is cleaner than keeping GateState and adding more aliases.

Here I only swap the import from LocationSource to PlaceItem and wrap each location in PlaceItem.ZoomLocationItem. The fallback logic and the choice of route endpoint in each branch stay as they are. The untagged calls must keep meaning "default source", so I need to check that ZoomLocationItem's default for from behaves like GateState's did. showLocationAdjust, selectLocation, searchLocation, changeAdjustCenter and the target listeners probably need their parameter types updated too. A test should check that with no route change the adjust screen gets an item wrapping currentLocation. It should also check that with a route change and a null endpoint it still falls back to currentLocation, and that the MAP and CURRENT_LOCATION tags set elsewhere come through unchanged.